In the Housing activity's tab setup, the two TabSpec variables are called photospec and videospec. They are not photo or video tabs; they hold generic content from tabwidget1 and tabwidget2. The names should match what they actually are, so nobody is misled when reading or extending the tab code.

In onCreate, Housing gets the TabHost and calls setup(). It then builds two TabSpecs with the tags "tag1" and "tag2". The indicators are the strings tabwidget1 and tabwidget2, and the content ids are linearLayout and linearLayout2. Both specs are added, and the current tab is set to "tag1". The local variables are still named photospec and videospec. Those names probably came from a photo/video tab example and say nothing true about this screen. I'm renaming them tab1 and tab2 so they line up with the tags and string resources. I'm not naming them after their contents because the labels come from resources and may change.

This is a purely local rename. The tags, indicators, content ids and the "tag1" default stay exactly the same. No code outside this method refers to these variables, so nothing else needs to change. A test should only confirm that both tabs still appear and that "tag1" is selected first.